The generated data binding mapper in this module does not line up with the data binding runtime. It extends a local base class, AdManager, imported from binding.base, and overrides methods under names the framework never calls, such as getDataBinderForViews and getDataBinderMappers. As a result, the multi-view binding lookup and the list of dependency mappers are probably never reached. The mapper should plug into androidx data binding directly, like the other modules' mappers, so layouts bind correctly.

Right now DataBinderMapperImpl extends AdManager and takes a DataBindingComponent from binding.base. It overrides getDataBinderForViews for the View[] case and getDataBinderMappers, which returns a List<AdManager> filled with the dependency mappers (baseAdapters, com.chad.library, com.dn.vi.app.base and others). The androidx runtime calls getDataBinder and collectDependencies on DataBinderMapper. So these overrides only count if AdManager forwards to them. The mapper's behaviour depends on that indirection.

I could patch AdManager so it forwards the androidx calls, but the other modules' mappers are moving to extend androidx.databinding.DataBinderMapper directly. I'll do the same here. That means switching the superclass and importing androidx.databinding.DataBindingComponent in place of the binding.base one. The View[] override becomes getDataBinder(DataBindingComponent, View[], int), and getDataBinderMappers becomes collectDependencies, returning List<DataBinderMapper> built in an ArrayList<DataBinderMapper> with the same initial capacity of 22. Because @Override is on each method, the compiler will flag any signature that doesn't match the androidx base. The StringCodec and StringFog imports also move to app.strings, in line with the other modules.

The single-view getDataBinder, getLayoutId and convertBrIdToString bodies in this file still need a look, to confirm they already match the androidx signatures. The added dependency mappers must also all be DataBinderMapper subclasses now, or the list won't compile. A test should inflate a layout from this module through DataBindingUtil, both as a single view and as a merged multi-root layout, and check that the right binding class comes back. It should also check that a layout owned by a dependency module still resolves through collectDependencies.